At midnight the schedule screen renames its day tabs, but each daily page keeps showing the comics of the day it was created for. The pages then list the wrong day's comics under their new tab names. Each page should show the day now named above it.

The midnight runnable calls updateDayNames and then notifies tabAdapter and pagerAdapter, then reschedules itself. The cached FragmentDailyManga instances in dailyFragments keep their old day and old items. The pager probably reuses them rather than recreating them, so the tab titles shift while the content stays put. I could force the adapter to rebuild every fragment. That is heavier, and it depends on how the adapter reports item positions, which I'd still need to check. Instead I leave each page in place and retarget it.

FragmentDailyManga gets a setDay method. It updates the day and the argument bundle, clears items and pendingItems, and notifies its adapter. After updateDayNames, I loop over dailyFragments and skip null slots for pages never created. Each page gets setDay(dayIndexes.get(i)), then addPendingItems with that day's list from mangaByDay if that list exists. A test should cross midnight and check that each page's day and items match its tab.